The storage-permission request code in the inspection form lives as a mutable field, while the permission-result switch matches it by repeating its literal value, 34. A comment is all that keeps them in sync. If one changes without the other, the read-storage grant is silently ignored. The result handling should be tied directly to the request code.

Right now MY_PERMISSIONS_REQUEST_READ_STORAGE is a private int instance field set to 34, and checkPermissionReadStorage uses it when asking for READ_EXTERNAL_STORAGE. The result switch can't use a non-constant field as a case label, so it says case 34 instead. A comment there ("Must stay equal to…") and the Javadoc on checkPermissionReadStorage explain the pairing. That link is only a convention. If anyone changes the field's value, the request still goes out, but the matching result branch never runs. Because the field isn't final, even code that reassigns it would compile.

The simplest fix is to make the field static final. It becomes a compile-time constant, and the switch can use the name directly as its case label. Then there is one source of truth, and the value 34 stays the same. I'll delete the "must stay equal" comment and shorten the Javadoc so neither mentions the literal. I considered swapping the switch for an if-chain that compares against the field, but that leaves the field mutable and changes the code's structure for no gain. Before this compiles, I should check that no other case label in the switch is also 34 and that nothing assigns to the field. A test would send a permission result with this request code and a granted result, then confirm the read-storage branch runs.